AppConfig exposes the same pieces of state under several names. The engine host is reachable as engineHost, engine and host, and foreground state as isForeground or resumed. Other settings are duplicated the same way, and the duplicates are kept in sync by chained assignments. Different classes read different names, so one alias can silently go stale and a scripted launch or push callback can act on the wrong engine or the wrong foreground state. Each setting should have one name that every caller uses, and scripted launch handling should behave exactly as it does today.

In ScriptedLaunchManager the handling of a pending launch reads AppConfig.engineHost for the engine handle and its paused flag, and reads AppConfig.isForeground to decide whether executeScriptedLaunch runs with true or false. The incoming-launch path has the same dependencies. It falls back to the launch-type switch when engineHost is null or not running. Otherwise it parses with engineHost.engineHandle and adds PUSH_LAUNCH_EXEC_NB only when the engine is unpaused and isForeground is true. Elsewhere the same host is read as AppConfig.engine, in BarcodeScanner and PushManager, or as engineHost, in RichMediaHelper. RichMedia's readConfig and initialize write paired fields through chained assignments such as mainLayoutId = rootLayoutId = containerId, and productKind = platform.

The root problem is that the aliases are separate fields that only match while every writer remembers to set all of them. A reader that picks a name no one assigns gets null or a stale value. Keeping the chained assignments would preserve that fragility. So I settle on one name per setting and move every reader onto it: host for the engine host, resumed for foreground state, sdkVersion for the API level. Then I drop the extra fields and the chains that fed them. In this file that means switching engineHost to host and isForeground to resumed. The null check, the paused tests and the boolean passed to executeScriptedLaunch keep their exact form.

The edge cases are the ones these names guard. The case 2 path assumes the host is set. It must still execute with false and keep the head when the engine is paused or the app is not resumed. The EXEC and EXEC_NB blocks rely on being reached only from the running-engine branch, where the host was already checked. I still need to confirm that resumed is set and cleared at the same lifecycle points where isForeground was, because otherwise foreground launches would silently be treated as background ones. I also need to check that host is assigned wherever engineHost or engine used to be, including the headless service case that RichMediaHelper's comment mentions.

The other readers need the same treatment: RichMediaHelper, BarcodeScanner, PushManager, and RichMedia's config and initialization code. Any remaining class that touches the old names would stop compiling once the fields go, which is a useful check. Tests should cover a pending launch arriving while the app is resumed and unpaused, which should run immediately with true. A paused or backgrounded engine should run with false and leave the launch queued. A launch with no host, or a host whose engine is not running, should follow the launch-type switch.